The bullet code in the pistol class has some noise that makes it harder to read and review. The renderer builds a fresh `Modelbulet` and then checks it for null before drawing, which can never fail. The collision test that removes the bullet when it or a neighbouring block is not air is buried in redundant parentheses. I want both spots tidied so the intent is obvious at a glance. Rendering and the bullet-vanishing rule must behave exactly as they do today.

In the render method, `model` is assigned straight from `new Modelbulet()`. A constructor call never yields null, so the `if (model != null)` guard is dead code. It suggests a failure mode that does not exist. I'll drop the guard and call `func_78088_a` on the model unconditionally, with the same arguments and scale 0.0625f. I considered keeping the guard in case the model later comes from a lookup that could return null. I'm not designing for that now, and a null at that point would be a bug worth surfacing.

In the update logic, the bullet calls `func_70076_C()` when the block at (i, j, k) or any of its six face neighbours differs from `Blocks.field_150350_a`. Each comparison is wrapped in a double layer of parentheses, and the whole disjunction in another layer. Since `!=` binds tighter than `||`, all of that grouping is redundant. I'll write plain `getBlock(...) != Blocks.field_150350_a` terms joined by `||`, keeping the same seven positions in the same order. That way short-circuit evaluation and which neighbour is checked first stay unchanged. I'm deliberately not pulling the offsets into a loop or helper. That would be a bigger restructuring than a readability cleanup calls for, and the existing comment already explains the rule.

Nothing else needs to change. A behavioural check should confirm that a bullet in open air survives a tick. It should also confirm that a bullet next to any single non-air block on each of the six sides, or inside one, is removed. The model should still render with its current orientation.